The version-info screen posts a delayed connection-status message whose status argument is a bare 6. Other activities and player classes match these connection status codes against the same raw numbers, so the meaning is opaque and easy to get wrong. The screen should send the disconnect status by its shared, named meaning, consistent with the handlers that consume it.

Right now JVStreamDevVersionActivity schedules a runnable with a 5000 ms delay. The runnable sends message 161 with connectIndex as arg1 and the literal 6 as arg2. Receivers such as the remote-play activities and the S1 glass classes treat 6 as an abnormal close and 13 as offline, but each site spells the code as a number. I'm moving the constants into JVStreamConst in the encode package. This screen will import it and pass ARG2_CCONNECTTYPE_DISCONNE instead of 6.

I'm not adding a local constant here, because that would just repeat the problem in another file. The value has to stay the same integer, 6, so the switch statements in other files still match. The sibling settings screens that post the same delayed message need the same edit, and the receivers' switch cases need their matching names. The change has no effect on behaviour. A test should check that the message posted after the delay still carries arg2 equal to the disconnect code.